The callback versions of sending a video, vCard or file message in the chat client run the core send right on the caller's thread. Called from the main thread, they can block it until the core finishes. They should return at once and report the event id or the error through the callback later, the way the other asynchronous chat calls presumably already behave.

Today the callback overloads of sendMessageVideoEvent, sendMessageVCardEvent and sendMessageFileEvent cast core to ChatAPI and call sendMessageEvent inline. They pass the URL as a string together with the matching adapter from sendMessageVideoEventCallback, sendMessageVCardEventCallback or sendMessageFileEventCallback. All of that work happens on whatever thread the app calls from. The class already holds an executor, so the simplest fix is to submit the same core call to it. That keeps the arguments and the adapters exactly as they are, and it probably matches how the neighbouring send methods are written. I still need to check those to be sure the pattern is consistent. The suspend overloads are separate entry points, and I am leaving them alone.

One edge case comes with this. Anything the core throws synchronously now surfaces inside the executor task, and executor.submit captures that exception in a Future that nobody reads, so it never reaches the caller. That only works if the core reports its failures through the callback. A core error should still reach the app as a VGError through the adapter, while other exceptions pass through unchanged, which is what the adapter tests check. For tests, I want to call each of the three methods, wait on a CountDownLatch, and assert that the callback arrives with an event id. I also want a failing send to deliver the wrapped error.